AnimatorEndListener casts its fields to the types `s.a_2` and `B0.p_2`, whose meaning is unclear. The listener actually tracks running animators for a transition. It should refer to the AndroidX types it really works with. That makes it readable and keeps it in line with the ad load callbacks, which now use the Google Mobile Ads types.

The listener's constructor takes an `s.a_2` target and sets `variant` to 1. In `onAnimationStart`, variant 1 adds the animator to the `K` collection on the object held in `activity`, cast to `B0.p_2`. In `onAnimationEnd`, the default branch removes the animator from the target map and from that same `K`. That pattern is a `Transition` tracking its current animators against an `ArrayMap` of running ones. So I'll import `androidx.collection.ArrayMap` and `androidx.transition.Transition`, cast to those, and change the constructor parameter to `ArrayMap`. This matches how the ad callbacks now extend `com.google.android.gms.ads.AdLoadCallback` and take `LoadAdError`.

Runtime behaviour doesn't change; only the types named in the casts and the signature do. Anything that calls this constructor must now pass an `ArrayMap`, so those call sites need a look. I also need to confirm that the `Transition` the project compiles against exposes a field named `K`. A test should run a transition and check two things: the animator appears in `K` on start, and on end it is gone from both `K` and the map.